When a response for the business-needs query cannot be parsed as JSON, the loading indicator stays on screen and the user gets no feedback. Loading should always be dismissed, and a bad response should surface as an error instead of failing silently.

In `OnSuccessReturn`, the result is parsed with `JSON.parseObject` before `getView().hideLoading()` is called. If parsing throws, control jumps straight to the catch block, which only prints the stack trace. Loading is never hidden, and the view is never told anything went wrong. Moving `hideLoading()` ahead of the parse means loading is dismissed whatever the payload looks like. The status comparison and the msg handling after the parse stay as they are.

In the catch block I also want to call `getView().showError(result.toString())` so the user sees something. That call goes inside its own try/catch, because `getView()` may fail, probably when the view is already detached. A throw from the error path should not escape the callback. A test should feed a non-JSON result and check that `hideLoading` and then `showError` with the raw text are both called. A valid status "1" response should behave as it does now.